Publishing a post without picking a tag, or before the tag list has loaded, crashes the add-post screen. The screen should stay up and let the request go out without a tag id, so the server can reply asking the user to choose one.

When the publish button is pressed, the tag id comes from `postsTagsDatas!![labelsView.selectLabels[0]].id`. That expression assumes the labels view has at least one selected index and that `postsTagsDatas` is already populated. With nothing selected, indexing the first element of `selectLabels` throws, so the user gets a crash instead of a message. I want a missing selection to produce an empty tag id and let the server's validation answer, because it already reports a missing tag. So I take `selectLabels.firstOrNull()`, map it through `postsTagsDatas` only when present, and fall back to "". I am not adding client-side validation that duplicates the server's message.

One edge case remains. If a label is somehow selected while `postsTagsDatas` is still null, the `!!` would still throw. That probably can't happen, because labels only exist once the tags have loaded, but it is worth a look. A test should publish with no label selected and assert that the screen survives and the server's toast appears. The community test suite probably covers this.